The mention-aware edit text used in the comments screen only works inside the comments layout. It casts its mention and back-key listeners straight to that layout, so any other host crashes when a mention is typed or the back key is released. It also depends on helper types whose purpose is unclear, and it probably does not compile against the nullable text of its base class. It should publish the listener contracts it needs and call them directly. One backspace after a mention should still delete the whole mention, and suggestions should still appear and hide as before.

Right now MentionsEditText keeps a mentionHelper and a backKeyListener, but it never calls them through their own types. Suggestion requests and hides go through a cast of mentionHelper to CommentsLayout. In onKeyPreIme, on the back key's ACTION_UP, the listener is cast to LayoutBackKeyListener, its layout is cast to CommentsLayout, and commentInput is cleared of focus. The span logic relies on LinkColorSpan for mentions and on ResultHolder as a marker between beforeTextChanged and afterTextChanged. All of these come from imports in a package whose role is unclear, and I need to check what each of them really is.

The cause is that the contracts are missing. The widget knows its one caller and reaches into it, so it cannot be reused and fails with a ClassCastException anywhere else. I'll define the two contracts inside the class. MentionHelper gets requestSuggestions(query) and hideSuggestions(). BackKeyListener becomes a fun interface with onBackKeyPressed(), so the host can pass a lambda that clears focus on its own input. With these in place, the three suggestion call sites and the back-key branch become plain safe calls.

One option is to keep the casts and only fix the imports. That leaves the editor coupled to CommentsLayout and still crashing for other hosts. Another is to move the focus-clearing into the editor, since it is the view being cleared. But the current code clears commentInput, not necessarily this view, so that decision belongs to the host. I'll keep the event-only callback and leave the action to the layout.

For the spans, mentions will be typed as MentionSpan. The comments layout has to apply that same type when it inserts a selected user, and I still need to check that it does. ResultHolder turns into a small private marker, PendingMentionRemoval, that holds the removed mention span. It stays file-private because only this class sets and reads it.

Several behaviours must stay the same:
- beforeTextChanged only considers a mention that ends exactly at the cursor.
- It swaps that span for the marker only when count == after + 1 or after == 0.
- afterTextChanged replaces the marked range with "", so one backspace removes the whole mention.
- The selection-widening logic in onSelectionChanged stays as it is.
- The delayed run() path still only asks for suggestions when mentionQuery is non-empty.

Each place that reads text into an Editable or Spanned local needs `!!`. The base class's getText is probably nullable as Kotlin sees it, and a non-null local will not accept it. Text is always set on a live EditText, so the assertion should not fire in practice.

Outside this file, CommentsLayout has to implement the new MentionHelper and set a BackKeyListener that clears commentInput focus. Anything that implemented the old imported interfaces needs a look, as does any code that still refers to LinkColorSpan or ResultHolder.

A test should pin down these cases:
- A backspace right after a mention deletes the whole mention text and its span.
- A backspace elsewhere, or typing after a mention, leaves it intact.
- A host that is not CommentsLayout receives requestSuggestions with the current query and hideSuggestions when the cursor leaves a mention, without crashing.
- Releasing the back key calls onBackKeyPressed exactly once, and pressing it down does not.